The playback screen has two faults. When a user pauses a video and the surface is then resized to the video's own dimensions, playback should stay paused, but it may resume on its own. And when the player is opened with an episode list but no episode index, the index it falls back to lands past the end of the list. Instead of failing on a bad lookup, the screen should show the usual "视频信息获取失败！" dialog. Both cases need test coverage so they cannot quietly regress.

Today the test's `play(withEpisodes)` helper builds its single-episode list inline. It makes a `ParcelableStrings` named "山河梦   第 1 集" holding `stream`, wraps it in an `ArrayList`, and puts it under `IntentKeys.videoEpisodeKey` along with an episode index of 0 and genre id 5. The pause test presses DPAD_CENTER to show the controller, presses it again to pause, checks `isPlaying()` is false, and presses it once more to resume. Nothing in that sequence exercises a surface change while paused. The error test only covers the existing failure path that ends in the "视频信息获取失败！" dialog.

The pause problem is probably in `MeasureVideoView`'s surface callback, which likely starts or resumes the player without checking whether the user paused it. The index problem is that `VideoPlayActivity` reads `episodeIndexKey` with a default that points past the list's end, so with one episode and no index the lookup goes out of range. The production fix belongs in those classes, which I still need to read closely. The guard should be a range check that routes to the same failure dialog the screen already uses, rather than a new default, because a caller that omits the index is handing over bad input.

For the tests, I am moving the episode-list construction into a small helper returning `ArrayList<ParcelableStrings>`. That way `play` and the new missing-index case share it and don't duplicate the Chinese episode name. To simulate the resize, I iterate the callbacks on the shadow's fake surface holder and call `surfaceChanged` with the video's own width and height. Driving the real layout would be harder to make deterministic under Robolectric. For the missing index, I build the activity with only the episode extra and read the latest `ConfirmDialog`'s title.

The tests should pin down three things. After pausing, a `surfaceChanged` call leaves `isPlaying()` false. A further DPAD_CENTER still resumes playback, so the guard must not block legitimate resumes. An intent with one episode and no index shows exactly "视频信息获取失败！" rather than crashing.